The camera playback view model's factory currently exposes all sixteen of its providers as public, mutable fields that start out null. Whoever builds the factory has to remember to assign every one of them before calling get(), or it fails with a NullPointerException. Nothing enforces this, and any code can swap a provider afterwards.

The factory should receive its full set of providers when it is created and keep them fixed and hidden from outside code. A half-configured factory should not be possible. The sibling view-model factories in the same module need the same treatment.

Right now CameraPlaybackViewModel_Factory declares sixteen public Provider fields, from contextProvider through mainRepositoryProvider, with no initialiser. Its own comment admits they all start null and that get() throws NullPointerException unless every one has been set first. The only protection is that comment, and the compiler cannot check a comment. A caller that forgets one field, such as networkHelperProvider, gets a crash the first time a view model is requested, and that can happen long after the factory was wired. Because the fields are public and non-final, any code can also replace a provider mid-life and change what later view models receive.

The root cause is that creating the factory and supplying its dependencies are two separate steps. I want them to be one step. That means making every field private final and assigning all of them in a single constructor. Java's definite-assignment rules then guarantee each field is set exactly once, before the object escapes. I will also add a static create method that forwards to the constructor, which is the usual shape for these factories and gives wiring code one obvious entry point.

I considered two alternatives. Adding null checks inside get() would only turn one exception into a clearer one at the same late moment. A builder with setters would bring back the missing-field problem in a different form. A single all-arguments constructor is the only option that makes an incomplete factory impossible to write. The long parameter list is ugly, but it matches how these factories are normally shaped, and the fields are already listed in a fixed order I can follow.

Parameter order needs care because several parameters share a type and the compiler will not catch a swap between them. Here networkExtensionsProvider feeds the constructor and networkHelperProvider fills the base-class field. Both are Provider<NetworkExtensions>, and they may hand out different instances. GalleryRefactorViewModel_Factory has the same hazard with tuyaManagerProvider and tuyaManagerProvider2. So do SettingCameraViewModel_Factory with memberNetworkExtensionsProvider and LiveViewCameraViewModel_Factory with secondNetworkExtensionsProvider. I will keep the parameter order identical to the field declaration order in each class, so the constructor and create signatures read the same way as the fields.

The other factories in this group get the same conversion, as the task expects. After that, any code that currently assigns these public fields directly will stop compiling. That wiring, probably in the generated component or module code, still needs a look and a switch to calling create. The class comment that says every provider is public and starts null will become false once the fields are private and final, so I have to rewrite it to describe constructor-supplied providers.

For tests, I would build the factory through create with a distinct mock provider for each slot. Then I would check that get() passes the right ones into the view model's constructor and the right ones into the BaseViewModel member injectors. In particular, the same-type pair must not be crossed: the base-class network field should come from networkHelperProvider and not from networkExtensionsProvider. A second check should confirm that two get() calls return two separate instances, since the factory builds a new view model on every call. The same checks, adapted to each class's same-type pairs, are worth repeating for the sibling factories.